Two bugs need fixing and covering with tests. First, when the main screen is recreated (for example on a configuration change) after the user has switched tabs, a second home fragment is stacked on top of the restored ones. The screen should come back with exactly one home fragment, showing it, and with the home tab selected. Second, when the image stretch restore fails, the progress dialog sometimes keeps spinning and no message appears. This happens when the file cannot be decoded, when there is no token, or on an error. Every failure should close the progress and show the "图片恢复失败" tip, whose confirm closes the screen.

In `MainActivityZs.initView`, `homeFragment` is only created when it is null. `setDefaultFragment` then always runs `transaction.add(R.id.container, homeFragment!!)`. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored `HomeFragmentScanZJ` and `MineDocumentFragment`. The activity's fields are new and null, so a second home fragment gets added. The restored fragments are never referenced, so they are never hidden. Whatever tab was last visible stays on screen alongside the new home. My plan is to take over the restored fragments from `supportFragmentManager.fragments`. If the home fragment is already added, `setDefaultFragment` will hide the others with `hideFragment` and show home instead of adding it again. I prefer this to avoiding restoration altogether, for example by passing a null bundle to super. That route would throw away fragment state and fight the framework.

The test for this builds the activity and clicks `ll_three` to switch to another tab. It idles the main looper, calls `controller.recreate()`, and idles again. It should then check three things. Exactly one `HomeFragmentScanZJ` is present. The only visible fragment is the home one. `ll_one` is selected and `mineDocumentFragment` is non-null and hidden. That last check also proves the field was taken over from the restored fragments rather than left null.

In `TensileActivity`, only the `tanslationsError` observer calls `showTip()`, and even that observer leaves the progress open. The local failure paths are quieter still. The catch block dismisses the progress but shows nothing. A missing token silently skips the request. `onError` is empty. So in those cases the user is stuck behind a spinner or left with no explanation. Every one of these paths should dismiss `progressDialog` and call `showTip()`. I am also clearing old observers on `status` before the rename observer is added, so repeated renames do not pile up observers.

The existing test looks at `ShadowDialog.getLatestDialog()`, which cannot tell me whether the progress actually closed. I'll turn it into a helper that takes a file. The helper waits until `commonTipDialogJS` is showing and `progressDialog` is no longer added. It then checks the tip text, clicks `tv_confirm`, and asserts the screen is finishing.

There are three cases to drive. A small text file posing as a PNG is the first. A 200,000-byte file is the second: it goes over the compressor's 100 KB threshold, so the compressor decodes it and fails, which exercises `onError`. The third runs after `server.stop()`, which probably leaves the screen with no token. Legacy Robolectric graphics "decodes" any file, so the test has to run with `@GraphicsMode(NATIVE)` for decoding to fail at all.